The relying-party server runs out of database connections after repeated logins and info-card registrations. The assertion checker and the attachment handler open a connection per call and leave some of them open. Every call should give its connection back, so that many consecutive calls keep working.

The assertion checker opens a connection for each check and then returns the attributes. Neither the generic Exception path nor the SQLException path in the two checking methods ever closes it, and the connection stays open on both success and failure. The comment I want to state is that a new checker is built per token, so nothing else will reuse or close that connection. I'll add a small private close() helper and call it from finally blocks in both methods. That covers returns and the RPException rethrows alike. If close() itself throws a SQLException, I log it instead of rethrowing, so a close failure never masks the real result or the real error.

The attachment handler has a similar leak. It throws RPException 2000 when the link already exists and 2001 when a link to remove is missing, and neither path closes its connection first. For now I'll close explicitly before those throws. A test should call login and a duplicate registerInfoCard 200 times in a row, which is more calls than the server accepts connections, and check the uid and errno 2000 each time.